Several activity screens wire up their views by calling methods directly on whatever the view lookup returns: chaining a listener, running an apply block, or keeping the view in a local for later setup. Now that the lookup's nullability is treated strictly, those call sites no longer build, or they leave a missing view as an unchecked null that fails somewhere less obvious. Every place that needs the view to exist should say so explicitly. The screens should build and behave as before, and a missing view should fail right at the lookup.

In this activity, the setup code calls `findViewById` for the scroll view `wy_akwi_1`, the secondary edit entry `wy_akwi_29`, the secondary score entry `wy_akwi_30`, the two wine images `wy_akwi_7` and `wy_akwi_24`, and the two name views `wy_akwi_8` and `wy_akwi_25`. It then uses each result directly, either with `setOnClickListener` or `setOnScrollChangeListener`, or with an `apply` block whose result lands in a property. The code is written as if the lookup never returns null. The nearby lines already handle the same question explicitly: `backIcon!!` is dereferenced that way, and `scoreButton` is cast to `View?` and then asserted. The lookup's result is probably now seen as nullable, so these bare dereferences no longer type-check. I still need to look at how `BaseActivity` or the lookup itself is declared to be sure.

The fix I want is to assert non-null with `!!` right at each lookup whose result is used at once. Safe calls (`?.`) would compile, but they would quietly skip wiring a listener and leave the image and name properties null. That hides a broken layout instead of reporting it. Returning early or moving all the views into `lateinit` bindings would be a much bigger change than the problem calls for. The assertion keeps the assumption these calls already make, so the screen behaves the same when the view exists. The only difference is the failure point: a missing id now throws a NullPointerException at the lookup, not inside the listener call or the `apply` body. Assignments that only store the result in a nullable field can stay as they are, and so can the lookups in the other screens that simply assign into fields such as `step2Tv`, `hintTv` or `moneyView`.

The same pattern repeats across other activities, so they need the same treatment for consistency. In `CertifyInfoActivity`, the `apply` chains and the click wiring for the ID card and certificate rows need it. `MoreTopicActivity` has the refresh layout, the include and the empty-state children found through `emptyLayout.findViewById`. `ChoosePictureActivity` has the confirm button, folder label, permission banner and grid. `SendAuctionMarginPaymentActivity` has its buttons and hint. The nested lookups on a child view count as well, not only the ones on the activity. I still need to sweep the other activities for similar chained uses.

There is little new logic to test. The main check is that the project compiles. Beyond that, each affected screen should open without a crash, and its listeners should be attached. Tapping `wy_akwi_29` should still forward to the edit view, `wy_akwi_30` should still reach `ScoreClickListener`, and scrolling should still update the title.